After picking the period length, opening the cycle-length sheet shows 15 instead of the saved cycle of 28. The picker should open at the current cycle value so people see their real setting and don't save a wrong number by accident.

`PeriodSheetPopup.setValue` sets `minValue`, then `value`, then `maxValue`. A `NumberPicker` clamps `value` to the range in effect at that moment. The same sheet first serves the length, whose range goes up to 15, so a cycle value of 28 is clamped to 15 before the maximum is raised. Meanwhile `this.curr` stores 28, so the wheel and the stored value disagree. The fix is to set `maxValue` before `value`. If the new maximum is lower than the old value, the maximum clamps first and the new `value` then applies cleanly. Whether the order of min against max needs the same care for these ranges still needs a look.

In `PeriodAndProfileTest`, after picking 7 for length and opening `perioTime`, I'll idle the looper and assert that the latest popup's `pickerYear` reads 28. The sheet ignores a save less than 500 real ms after the last one, so the save helper clears `tag_click_time` on `shadeBtn` before clicking. That makes each save act like one made after a person's pause.